In the schema classes, list getters such as ConversionType.getContent() return read-only views. Any attempt to add entries fails with UnsupportedOperationException. These classes have no setters for their list properties, so callers have no way to populate them. The getters should return the live lists so that adding to them fills the object.

Right now ConversionType.getContent() lazily creates the content ArrayList and then wraps it in Collections.unmodifiableList. Because the class has no set method for this property, the getter is the only way to populate the list. The wrapper blocks that path completely: add, remove and set all throw. A copy would not help either, because additions would be lost. The getter has to hand back the field itself. CompositeUnitType, DisplayType, AuditType, DocumentInfoType, UnitDictionaryType and the nested list in UnitOfMeasureDictionary use the same read-only wrapper, so I am changing all of them the same way.

I will return this.content directly and keep the lazy creation, so the getter still never returns null. Once the wrapper goes, the java.util.Collections import is unused. The Javadoc should say the list is live rather than unmodifiable, and the comments that describe the read-only view need to go. A test should add an element through getContent() and check that a second call to getContent() sees it, with no exception thrown.